The market view has a bottom sheet that pages through the selected runner's chart, the runner's details, and the event's live stats and video. When the selection or tab changes, nothing refreshes the open sheet. It should show the current content and load the page that is showing. This must not crash when the fragment has been detached or its views are not built yet.

DispatchRunnable4 switches on a case number and casts its target per case. It already posts results through a handler for one case and sets the price ladder selection for case 4. Nothing yet handles the bottom sheet refresh, so I'm adding case 2. Its target is a FragmentHolder that wraps the MarketViewFragment. The case calls updateBottomSheetContent, then onTabChanged with the arg as the tab and the BottomSheetBehavior's current state, so the page loads only while the sheet is open.

The runnable arrives after a post, so the fragment may be detached or not yet inflated. I guard on isAdded, rootView and bottomSheetViewPager, and return early if any of these is missing. The behavior can still be null, so in that case I only update the content. I could guard inside the fragment methods instead, but one check at dispatch keeps them simpler. I need the BottomSheetBehavior import. A test should open the stats tab with the sheet expanded and check that its page loads. Another check should post this case after detach and expect no crash.